Opening an image the device cannot decode, such as a corrupt, truncated or unsupported file, makes the loader crash instead of quietly failing. When a file yields no image, loading should stop cleanly, with no orientation or preview-scaling step acting on a missing bitmap.

In the background part of LoadTask, the bitmap comes from BitmapFactory.decodeFile (or the branch just before it). The code then goes straight on to read the EXIF "Orientation" attribute and rotate. decodeFile returns null when it cannot decode the file, so the rotation step probably dereferences a null bitmap. Later, on the result side, case 1 casts obj to Bitmap and compares the crop's aspect ratio against half the preview area to choose CENTER_CROP or CENTER_INSIDE. That comparison needs the bitmap's dimensions and fails the same way when the result is null.

I am guarding both places rather than wrapping everything in a broad try/catch. The decode step should return null as soon as the bitmap is null, and case 1 should return early when the cast object is null. The second guard is needed because returning null from the background work still reaches the result handler. Tests should feed in an undecodable file and check that there is no crash, that no scale type is applied, and that valid images are still rotated and scaled as before.